Several screens match VIP showcase results in onActivityResult against a bare literal, 10002. That number is duplicated across fragments and mediators, so one place could drift from the code the showcase actually uses. The request code should have a single named source of truth that every handler reads.

In VisitorStatisticsPageFragment, onActivityResult switches on requestCode and matches the VIP showcase result with `case 10002`, which only logs. RatingFragmentMediator and ChatFragmentMediator match the same value, and ChatFragmentMediator also uses a bare 10015 for location. Because the number is repeated by hand, a change to the code the showcase is launched with would silently stop these branches from firing. The showcase activity owns this request code, so I expose it there as ShowcaseActivity.REQUEST_CODE_VIP and point every case label at it. The location code instead goes under Constants.Activity.REQUEST_CODE_LOCATION.

The label must be a compile-time constant (static final int) or the switch will not compile. It must keep the value 10002 so results from launches not yet converted still match. In this fragment only the import and the label change, and the branch still just logs. The places that launch the showcase probably need the same constant, which I still need to check. A test could assert that the constant equals 10002.